The sky-cube drawing in ColorTimeline still goes through the old Tessellator/BufferBuilder pair. The rest of the rendering code is moving to the new render manager and its vertex builder, for example the layer pass and the frame-time overlay. This class needs to move too, so that the project builds against one immediate-mode drawing API. The faces should still draw with the same geometry and texture cells.

Right now the render path binds the display texture, applies the blend mode, optionally rotates by the smooth tint axis, and then takes a Tessellator from Tessellator.getInstance(). It passes that to drawCubeFace, which pulls a BufferBuilder via getBuffer(), begins a quad batch (mode 7, POSITION_TEX), and picks the cell of the 3x2 texture grid from index % 3 / 3.0 and index / 3 / 2.0. It emits four vertices and flushes with draw(). The only reason to touch this is the API move. Other classes are switching to RenderManager.getInstance(), getState() returning a VertexBuilder, and renderFrame() as the flush, so this file has to follow or it stops compiling once the old types go.

I'm keeping the change to a straight type and method swap rather than reworking drawCubeFace to take the builder directly. The caller still only hands over the manager, and the method still needs the manager to flush. The vertex calls (begin, pos, tex, endVertex) and VertexFormats.POSITION_TEX look to work unchanged on the new builder, as the other converted files suggest, but that is worth confirming. Every remaining drawCubeFace call in the render method needs the new parameter type, and the old imports should be dropped. A render check should confirm each face still samples the right grid cell and nothing is left unflushed after renderFrame().